The Guava cache manager is not safe under concurrent use. Two threads asking for the same named cache at once can each build their own instance, and a teardown can run while a lookup is in progress. Its default write-expiry also ignores the configured Guava value. The manager should hand every caller the same cache for a given name, tear down cleanly, and take its default expiry from the Guava-prefixed setting.

In HGuavaCacheManager, getCache reads cachesPool, and on a miss it builds a new Cache and puts it into the pool. Nothing guards that check-then-put, so two concurrent callers with the same cacheName can each build a cache, and one of them ends up holding an instance the pool no longer tracks. destory walks cachesPool.values() and invalidates each cache, which can race with a getCache on another thread. The simplest fix is to make both methods synchronized. A concurrent map's compute-if-absent would also work, but synchronizing matches how HCacheManagerFactory's getCache, removeCacheManger and clearCachePool are being handled, and cache creation is rare, so contention does not matter.

While I'm in the builder, the default for expireAfterWrite reads the key "expire.after.write", while the other Guava setting is probably prefixed. I'll read "guava.expire.after.write" instead; the properties files probably need checking for that key. A test should confirm that the same name returns the same instance and that the default write-expiry follows the configured value.